The lobby lottery tile no longer fits the shared UI code the rest of the lobby uses. It calls the image composable by an outdated lowercase name, calls the lottery subtitle helper as a plain two-argument function, and takes its text styles from a separate AppTheme typography. The tile should load its teaser image through the shared preview-capable image composable, build its subtitle with the same helper the story footer uses, and style its countdown, subtitle and description from the Material theme like the other lobby components. Then the tile and its neighbours look and build consistently.

Today `LotteryTileComponent` draws its background image with `asyncImageWithPreview`. It renders the countdown through `AutoScaleText` with `AppTheme.typography.title`, the subtitle with `getLotteryTagSubtitle(lottery, context)` and `AppTheme.typography.caption`, and the HTML description with `AppTheme.typography.body`. The other lobby code is moving to the shared `AsyncImageWithPreview` composable, which the story items now use in place of `RemoteImage`. It is also moving to the subtitle helper as an extension on `LotteryTag`, which the story footer calls on the result of `toLotteryTag()`, and to `MaterialTheme` typography, which `LobbySectionTitle` now uses too. The tile's old calls are out of line with all three.

I keep the tile's structure as it is and only repoint its dependencies. I call the image as `AsyncImageWithPreview` with the same arguments and call `lottery.getLotteryTagSubtitle(context)`. I import `androidx.compose.material.MaterialTheme` and map `title` to `h6`, `caption` to `caption` and `body` to `body1`, the same mapping `LobbySectionTitle` uses for its title. I could keep a local AppTheme wrapper or a forwarding function under the old names, but that keeps two ways of styling the lobby alive. The story file uses `labelSmall` and `displayLarge`, which look like Material 3 names, so I still need to check which `MaterialTheme` that file imports and whether having both in the lobby is intended. The new sizes may differ from the old ones. The countdown is auto-scaled, but the caption and the `body1` description are not, so the long-text layouts need a look. The `fromHtml` parsing and the fixed `AppColors.primaryText` stay as they are.

The grid caller changes with this. It now calls `LotteryTileComponent` with `lottery`, `imageUrl`, `state`, `description` and `onLotteryClicked`, and its callback takes a `LobbyLottery`. A preview or screenshot test should render the tile in each `CountdownState` with a long description. It should check that the subtitle equals the extension's output and that a click reaches `onLotteryClicked`.